The Glide integration in our image loader calls Glide through terse, unclear names, such as `t()` for starting a request without a target, `r(...)` for swapping the network loader, and `DiskCacheStrategy.a` for the disk cache strategy. Those calls are hard to read and check against Glide's documented API. The Glide code should call the library by its public names, so it builds and is easy to review.

When no `ImageView` is passed, `GlideImpl` ends the request chain with `t()`. In `registerComponents` it registers the OkHttp URL loader factory with `registry.r(GlideUrl.class, InputStream.class, ...)`. In `applyOptions`, when the max cache size is not positive, it sets the default request options' strategy to `DiskCacheStrategy.a`, and the comment above that branch uses the same name. None of these names is clear, and they probably do not match the Glide API we compile against. I am replacing each with the documented call whose behaviour the surrounding code implies. The targetless load becomes `submit()`, the loader swap becomes `registry.replace(...)`, and the strategy becomes `DiskCacheStrategy.ALL`. I am updating the comment so it names the same constant.

I am not changing any behaviour. The positive-size branch still builds a `DiskLruCacheFactory` in the image cache directory, and the `ImageView` path still calls `into`. `ImageLoaderOption` has the same kind of unclear calls (placeholder, error, fallback, centerCrop, override, transforms, diskCacheStrategy), so it needs the same renaming at the same time. Other files probably need the same check. For tests, I want to confirm that a load without a view still starts, and that a non-positive cache size gives requests `DiskCacheStrategy.ALL` by default.